The UI base activity extends a class called `m` and takes header drawables typed as `pl.droidsonroids.gif.b`. These unclear short names do not match the public support-library and GIF-library APIs, so the base classes are hard to read and hard to build against. The activity should use the standard, readable types.

`BaseActivity` imports `android.support.v7.a.m` and extends it. `setHeaderDrawables` accepts two `pl.droidsonroids.gif.b` values and passes them on to `refreshHelper`. I'm changing the superclass to `AppCompatActivity` and the parameters to `GifDrawable`. I'm not adding wrappers or aliases: subclasses should call the real API names directly. `RefreshHelper.setHeaderDrawables` probably needs to accept `GifDrawable` as well, so I still need to check its signature.

The same renaming has to happen in the classes that build on this one. The libui `BaseFragment` moves to `getContext`, `getUserVisibleHint` and an override of `setUserVisibleHint`. The app-level `BaseActivity` moves to `FragmentManager`, `getSupportFragmentManager`, `setSupportActionBar` and the named action-bar setters. The app-level `BaseFragment` and `BaseActivity` now create drawables with `GifDrawable.createFromResource`. The subtle case is the fragment's visibility override. It has to really override `setUserVisibleHint`, or the `@Override` annotation on it stops the build. A test should pin that down, along with the header drawables being applied before the refresh header is set up.